When the version request in system settings fails (for example with no network), the screen shows the "网络异常" toast. Tapping the version row afterwards should then quietly do nothing. Today it probably ends in a crash or an uncaught error, because there is no version answer to compare against. The settings screen should stay usable when offline, and a test should guard this.

The settings screen asks the server for version information when it opens. The existing test covers the normal path: the installed versionCode is set to 2, the user taps ll_get_version, and "已是最新版本" is expected. The failure path is not covered. When the request fails, the screen shows "网络异常", but the click handler on the version row probably still reads the stored answer. With no answer stored, that is likely a null dereference. If it happens inside an Rx chain, it may surface only as an undeliverable error passed to RxJavaPlugins rather than as a visible crash. I need to check SystemSettingActivity and make the click handler return without doing anything when no version answer has arrived. I don't want to fake a default version, because that could wrongly show "up to date" or offer an update.

For the test, I sign in and start MainActivity first, so that home loads normally. Only then do I switch server.outage on, before opening system settings from tv_system_setting. I wait for the "网络异常" toast so I know the request really failed before I tap the version row. To catch errors that Rx would otherwise swallow or rethrow on another thread, I install an RxJavaPlugins error handler that collects throwables and assert the list is empty. Both the outage and RxJavaPlugins must be reset in a finally block so other tests aren't affected.